ChannelFragment talks to its hosting activity, its arguments, string resources and the fragment back stack through one-letter methods: d(), c(), a(int), and chains like d().f().c() or d().f().a().a(this).a(). These names don't match the public support-library Fragment API. That makes the fragment hard to read and review, and probably ties it to something other than the standard API. I want the same behaviour expressed through the normal, documented Fragment and FragmentManager calls, consistent with the sibling fragments being moved the same way. Nothing a user sees should change.

Today ChannelFragment reaches the host activity through d() in many places. It uses d() for the data-flow warning dialog, the favourite toasts, the FullWidthDialog, the ChannelAdapter, the image loader passed to PauseOnScrollListener, the ChannelListLoader and HotChannelFetcher, and the call that starts the play activity. It reads its arguments with c(), resolves the accessibility string with a(R.string...), and leaves the screen with d().f().c(). That exit path runs when no category arrives in onActivityCreated, and again when the title can't be set. The back image calls d().f().c() and then d().f().a().a(this).a(). The names say nothing, so I have to infer their meaning from context.

From how they are used, d() is the activity, c() is the arguments bundle, and a(int) resolves a string. f() gives the support fragment manager. c() on that manager pops the back stack, and a().a(this).a() begins a transaction, removes this fragment and commits. The neighbouring fragments agree with that reading. In those files the same calls become getActivity(), getArguments(), getString(), getSupportFragmentManager().popBackStack() and findFragmentByTag. Lifecycle overrides there like e(Bundle) and n() become onActivityCreated and onResume. ChannelFragment already overrides onActivityCreated by its real name, so only the call sites inside it need the standard names.

I'm doing a one-to-one rename to the documented API and nothing more. I could add a small helper on TrackedComponent that wraps "pop the back stack" or "get the context". The other fragments spell the calls out inline, though, and a helper would just add another name for readers to learn. I'm also not restructuring the back-button sequence. It keeps popping the back stack and then explicitly removing this fragment in a committed transaction. That looks redundant, but it is the existing behaviour, and a rename is not the place to change navigation.

I want the edge cases to stay exactly where they are. The back-image handler checks for a null activity before touching the fragment manager. Every other call site uses the activity without a check, including the loaders in the worker cases and startPlayActivity. Those call sites keep their current behaviour, because the lookup is the same with a readable name. The try block around the data-flow warning stays as it is, with its existing comment that a throw drops the tap. When the category argument is missing, onActivityCreated still pops back and logs the error, and it sets up no views, adapter, receiver or listener.

Other code has to agree with this. TrackedComponent and the other base classes need a look to confirm they expose getActivity, getArguments and getString under those names. Their lifecycle methods also have to be the standard ones, or the renamed overrides in the sibling fragments won't actually override anything. Any remaining fragment that still calls d(), c() or f() should move in the same pass, so the codebase doesn't mix two vocabularies for the same calls.

For verification, the project should compile with no remaining single-letter Fragment calls. Opening a channel list with a valid category should load and show entries, and the switch image should carry the channel-switch accessibility description. Opening it without a category argument should pop straight back. The back image should return to the previous screen and leave no stale ChannelFragment in the manager. Long-pressing an entry and toggling favourite should show the correct toast for each direction. Tapping an entry when the prompt is enabled should still show the data-flow warning before playback starts.